When a user confirms "Yes" in the exit dialog of StartActivity, the app should open the thank-you screen that the SE package now provides. It still points at the old thank-you activity. The app needs to land on the current thank-you screen, where the user can rate the app or leave.

StartActivity's exit dialog has a Yes listener. That listener dismisses the dialog and starts ThanksActivity from the SE package. The thank-you screen in SE is now S_ThankyouActivity. It shows a "Thank You" title and a rating image that opens this app's store page. So the exit flow has to target that class. The fix is to change both the import and the Intent target to S_ThankyouActivity. I will keep the rest of the behaviour as it is: the dialog still dismisses first, StartActivity is not finished and stays on the back stack, and No still only closes the dialog. I also need to update the comment that names the destination. Other callers of ThanksActivity probably exist elsewhere and still need a look, and so does whether the manifest declares the new activity.

A test should trigger onBackPressed, pick a rating in the dialog, and press Yes. It should then assert that the next started activity's component is S_ThankyouActivity and that pressing No starts nothing.